The camera mode picker adapter is hard to read because of confusing names. In onBindViewHolder a local variable called models hides the models list field, so the list has to be reached through this.models, and a comment is needed to explain it. The constructor parameter mContext and the inflated view named inflate are unclear too. Clean up the naming without changing behaviour.

Right now onBindViewHolder declares a local CameraModelCategory named models and fills it from this.models.get(position). That shadows the list field for the rest of the method, so every later use (getModel, isSelected) reads as if it touched the whole list. The comment there only exists to excuse the shadowing. I'll rename the local to category and read from models directly, since with nothing shadowing it the field is the only models in scope. The comment then has no purpose and goes. The same applies to the constructor parameter mContext, which takes the field's m-prefix and forces this.mContext = mContext; I'll call it context. In onCreateViewHolder the inflated view is named inflate, a verb, so I'll call it itemView, which matches what ViewHolder receives.

All of this is local renaming. The mode-to-icon mapping, the label handling for unlisted codes and the setSelected call on textView keep their logic, so I'm not adding tests or touching callers, because the constructor signature keeps its types and order. The one thing to check is that no other local named category exists inside the long switch over model codes, since that would now collide. A quick binding check that the selected state and icon still follow the category at each position would confirm nothing moved.